When EditorRecipeSectionHeaderView is inflated from a layout that lacks the text_section_header child, the failure should happen right at inflation and say which view is missing by resource name. Other custom views with required children should fail the same clear way.

Right now onFinishInflate calls ModelEditorRecipeSectionHeaderBinding.bind(this), and its closing brace sits at the wrong indentation. I want this view to match the sibling views I'm reworking, such as SearchExploreHeaderView and UnitSuggestionView. Those look up each required child with ViewBindings.findChildViewById and construct the binding directly. That keeps the missing-view check in the view itself, where the code makes it visible. With only one child, a single lookup with an elvis throw is enough. The nested missingId pattern in the multi-child views isn't needed here.

The error must be a NullPointerException with "Missing required view with ID: " plus resources.getResourceName(R.id.text_section_header). I add a short comment explaining why it fails early, and I fix the brace indentation. A test should inflate a layout without text_section_header and assert that exact exception and message. It should also check that a valid layout still binds and that the text setter works after inflation.